When a screen fails to load, it shows an error view with a reload option, but tapping it does nothing useful. In the web view screen nothing happens at all. In the recommended-room list only the loading spinner appears and no new request goes out. Users are left stuck and must back out and reopen the screen. Tapping retry should show loading and actually try the load again.

Both screens build their vary-view with a retry click listener that is effectively empty. WebViewActivity's handler has no body. ImRecommendRoomListActivity's handler calls varyView.showLoading(), and its own comment admits it does not repeat the request. The fix is to do the work in those existing listeners. In the web view I call varyView.showLoading() and then webView.loadUrl(url) again. In the room list I keep showLoading() and call recommendRequest.load() if the request exists, guarding against null the same way varyView is already guarded. I am not adding a separate retry path, because the vary-view already routes the tap to this listener, and these handlers are the natural place for it.

For tests, the click listener probably sits on a parent of the reload text, not on tv_reload itself. So a shared test step walks up from tv_reload to the first view that has a click listener and taps it. The web view test fires onReceivedError on the WebViewClient, checks that the error view is visible, taps retry, and then expects tv_reload to be gone because the loading view replaces it. The IM test makes talk 101 belong to another user so the first load is refused, waits for the error view, restores the owner, taps retry, and waits for the list to fill with three rooms. That shows the request really goes out again.